This video tabs fragment no longer builds against the rest of the module. The base fragment and the Kotlin extension helpers have been renamed: the root view and context fields, the tag-list loader and the nested-coordinator check. The fragment still calls the old names `mRootView`, `mContext`, `loadList` and `isSecondCoordinatorLayout`. It also uses unclear single-letter calls on the app bar, its layout params and its behavior, which are hard to read or check. The fragment should compile against the current helpers and use the readable support-library API. What users see must stay exactly the same: tabs, padding, search, the no-network banner and scroll-to-top.

Today the fragment reads its inflated view from `mRootView` and its context from `mContext`. It builds tabs from a list loaded through the `loadList` extension under the "video_tags" key. It decides the top padding in part through a free function, `isSecondCoordinatorLayout(mRootView)`. Against the app bar it calls `appbarLayoutParams.b()` to get the behavior and `appBarLayout.a(...)` to attach the offset listener. On a double-click it casts the behavior to `ViewOffsetBehavior<View>` and calls `a(-behavior.b())`. The surrounding project has moved to descriptive names, so none of these references resolve any more and the meaning of the letter calls has to be guessed.

The fix is a rename pass and nothing more. I switch to the base class's `rootView` and `context`. The cached loader becomes a name that says it reads from cache. The coordinator check becomes an extension on the root view that asks whether it has another coordinator sibling. The letter calls map to their support-library names: `behavior` on `CoordinatorLayout.LayoutParams`, `addOnOffsetChangedListener` on `AppBarLayout`, and `topAndBottomOffset` on the behavior. Because `AppBarLayout.Behavior` already exposes `topAndBottomOffset`, the cast to `ViewOffsetBehavior` is no longer needed and its import goes away. I could keep local aliases so the old names still work, but that keeps two vocabularies alive. The sibling fragment and activity in this module are already dropping synthetics and letter methods the same way.

In scroll-to-top I keep the exact arithmetic the old code had. The offset is set to the negative of its current value, which preserves today's behavior rather than changing it quietly. Whether that is the intended reset still needs a look on its own. The `!!` on the nullable behavior also stays, so the failure mode matches the old code.

One edge case worries me: `context` on a support Fragment may be annotated nullable, depending on the library version in use. If so, `context.registerReceiver` in `onCreate` and `context.unregisterReceiver` in `onDestroy` won't compile without handling. I need to check whether `context` here is the base class's own property or `Fragment.getContext()`. It is probably the former, given `mContext` went away. Both lifecycle points run while the fragment is attached, so a non-null value is expected there. The existing try/catch around unregistering stays.

Other things must change alongside this. `onViewCreated` now calls `refreshVideoTags()` instead of `initVideoTabs()`, so the method definition elsewhere in this class has to be renamed to match. The extension file needs to provide the cache-loader under its new name, plus a `View` receiver for the sibling check. I should also grep for any other callers of the old extension names so nothing else breaks.

For testing, the main bar is that the module compiles. Beyond that I want checks that behavior did not move. With cached "video_tags" the tabs come from the cache, and with none stored the default list appears. Top padding or margin goes to the app bar, or to the search area, under the same device and API conditions as before, never to both. The search bar and the app bar background still fade as the bar collapses. A double-click on the tab still scrolls the list to the top and adjusts the app bar offset as it does today.